When a user's info is saved to the phone's contacts, their address is written as a work email. The contact app then shows the postal address as an email entry. The address should be stored as a proper work postal address so it appears and behaves like one.

In UserInfoActivity, when m_imsUserInfo.m_szAddress is non-empty, the code builds a Data row for the raw contact. That row uses the Email MIME type, puts the address into Email.DATA and sets Email.TYPE to TYPE_WORK. The cause is plain: the address block was probably copied from the email block and the kind was never switched. The contacts provider therefore files the street address as an email, so tapping it would open a mail client.

The fix is to keep the same row but write it as a postal address. I switch the MIMETYPE to StructuredPostal.CONTENT_ITEM_TYPE, put the text into StructuredPostal.FORMATTED_ADDRESS, and set the type to StructuredPostal.TYPE_WORK. I use FORMATTED_ADDRESS rather than splitting into street, city and so on, because m_szAddress is a single free-form string. The non-empty check, the reuse of baseValues and the insert into Data.CONTENT_URI stay the same. A test should add a user with an address and check that the Data row has the postal MIME type, the formatted address and the work type, and that no email row is created for it.